The tag picker's list adapter still builds and casts rows as `TagViewHolder2` and attaches row clicks through the old `setOnClickListener` hook. The other adapters and holders now use `setOnClickListener3`, and the tag picker's own `TagViewHolder` overrides that hook. Because of this mismatch, tapping a tag's label may not select it. Tag rows should use the tag picker's `TagViewHolder` and receive taps the same way as every other list.

Right now `TagAdapter` creates a `TagHeaderViewHolder` for view type -1 and a `TagViewHolder2` for everything else. For `TagViewHolder2` rows it calls `setOnClickListener` with `handleTagClick(position, entity, v)` and casts to attach the more-button listener. Across the project the shared click hook on `BaseViewHolder` is now called `setOnClickListener3`; the meaning of that name is unclear, but every holder override and every other adapter uses it. The tag picker holder, which is probably the Kotlin `TagViewHolder` in the `tagpicker.holder` package, overrides `setOnClickListener3` to put the listener on `picker_radio_tag_name`. It also now overrides `bind`, so `holder.bind(entity)` reaches it. As long as this adapter targets `TagViewHolder2` and the old method name, that routing to the label is bypassed.

I'll switch the import, the creation, the `instanceof` check and the cast to `TagViewHolder`, and call `setOnClickListener3`. I'm not adding a compatibility alias, because the rest of the codebase has already moved. I still need to check that `setOnMoreButtonClickListener` exists on that holder. The header row must keep getting no listeners, and the position passed on stays the adapter index, which counts the header row. A test should check that tapping the radio label calls `handleTagClick` with that adapter index. It should also check that the expand button fires the more-button listener and that header rows ignore taps.